The callback interface that UserRegister uses to report a finished registration is named CaptchaView2. That name is unclear and hides what it is for, since its only method is onRegistered. Rename it so the type says it is the registration callback. Behaviour must not change, and every implementer and user has to be updated with it.

UserRegister is the single registration holder. It extends BaseHandler parameterised with CaptchaView2, and in onResponse it notifies listeners through a CallbackAction whose invoke calls onRegistered on each one. The interface extends BaseView and declares only onRegistered, so its name says nothing about registration. The "2" suffix is unclear, and the captcha prefix ties it to one screen rather than to what it reports. CaptchaActivity implements it today.

I am going with a plain rename to RegisterView and not a new interface alongside the old one. Keeping both would leave two types for the same single callback. The rename touches the interface declaration, the import and generic parameters in UserRegister, and CaptchaActivity's import and implements clause. The package stays com.android.pig.travel.auth.callback. I still need to search the project for any other reference to the old name that would stop compiling. A successful build covers most of this. A test should check that a registered listener still receives onRegistered when onResponse fires.